The recording screen's timer and tip-panel code call methods whose names, such as `RequestManager.f()`, `RequestManager.b(...)` and `ConstraintSet.l1(...)`, say nothing about what they do. Readers have to guess that one cancels the timer, one registers the tick subscription and one sets a view's visibility. The same unclear calls appear elsewhere in the project. The code should call these operations by clear, standard names, and the recording limit, timer reset and tip show/hide behaviour must stay exactly as it is.

In this fragment, `startTimer` builds a one-second `Observable.interval` observed on the main thread and hands the subscription to `RequestManager.b`. `updateTimer` checks whether `seconds` has reached `MAX_RECORD_SECONDS`. If it has, it clicks `startButton` and calls `RequestManager.f()`. `resetTimer` also calls `f()` and puts "00:00" back in `timeText`. The tip toggle clones the root constraints and calls `constraintSet.l1` with the tip widget id and `View.VISIBLE` or `View.INVISIBLE`. None of these names is readable. One hint for `f()` is the comment 取消计时器 (cancel the timer).

My plan is to map each call to the name of what it actually does and not wrap the odd names in local helpers. That gives `add` for registering the disposable, `clear` for cancelling it, and `setVisibility(id, visibility)` on the androidx `ConstraintSet`. Helpers would keep the unclear calls alive underneath. The same renames are needed in the other files that use these calls, for example `connect`, `clear`, `constrainWidth` and `setDimensionRatio` on `ConstraintSet`, `observe` on the news state, and `toJson` on the Gson instance.

One edge case needs care. The timer is cleared, either at the limit or on reset, and later started again through `startTimer`. So the cancel call has to leave the holder usable. Clear-style semantics do that; a terminal dispose would make the next `add` silently drop the new subscription. I still need to check that `RequestManager.clear` really works that way. A test should start the timer, let it pass the limit, confirm that ticking stops, and then confirm that a fresh `startTimer` ticks again. It should also check that `resetTimer` shows "00:00" and that the tip toggle flips the widget between visible and invisible along with the two buttons.